Thunder Hyren cannot be played at the moment. Its automatic play (doAuto), its untargeted power (usePower()) and its targeted power (usePower(target)) each just throw an "Unresolved compilation problems" error, so the game crashes whenever the card acts or is used. The card needs to work as its prompt says. Targeting one of its own magi's creatures heals every Hyren that magi controls. Targeting an opposing creature deals Shockstorm damage. The AI also needs a sensible choice between the two when it plays the card automatically. Several other creature cards have the same breakage and are being fixed alongside.

Every power method on ThunderHyren throws an Error whose message lists what went wrong. It says powerUsed, currEnergy and Creature.controller are "not visible". It also says a Set<Creature> cannot be converted to a Vector. Nothing in the class runs. I'll write the bodies directly against those fields and iterate the collection that controller.getCreatures() returns with a for-each loop, so its exact type no longer matters. The sibling cards (Xyx, Vemment, Vaal, Yarothis) are being fixed the same way. They read powerUsed and currEnergy directly, and all but Xyx read controller directly, so that access should now be allowed.

Costs and effects come from the comments I'm encoding. The heal costs 1 energy and needs currEnergy > 1, so the creature never pays down to zero. It heals 1 on every creature whose name ends in "Hyren", including this one. Shockstorm costs 2, needs currEnergy > 2, and deals 3 damage through damage(3, this). The targeted entry point first checks that the target is a Creature and is in play. If the target's controller is ours it falls through to usePower(); otherwise it shockstorms. Both branches set powerUsed and both show a message.

For doAuto the simplest approach is to bail out when the power is used or currEnergy < 3. After that, heal if some other Hyren under the same magi has less energy than this one; otherwise Shockstorm the biggest foe from MNGame.getBiggestOpposing. Requiring 3 energy up front keeps the auto path from settling on a heal that a stronger creature could have turned into a Shockstorm. The cast to MNGame needs the import. getBiggestOpposing can return null when the opponent has no creatures, so I guard that case. The name-suffix test is a heuristic. Any card whose name ends with "Hyren" counts, and that matches what "all Hyren" means here.

Tests should check these cases. Targeting an own creature heals each Hyren once and costs 1. Targeting a foe costs 2 and deals 3. Nothing happens at currEnergy 1 for the heal or 2 for the shock. A second use in the same turn is ignored. A non-creature or out-of-play target does nothing. doAuto picks heal only when a weaker other Hyren exists, and does nothing with no foes.